The log viewer screen is out of step with the local log manager. The manager now offers one day's read result and that day's log file, and its result type reports the file size and truncation under new names. It no longer shares a log itself. The screen should keep working as before: loading a day, loading the full log, showing size and truncation details, and sharing the selected day's log through the system share sheet. Separately, plain log lines cache their default colour once and do not follow later changes to the app's text colour.

The screen reads logs through `localLogManager.readLog(date, full)` in three places: the first load, switching to a new date, and "load full log". It shares with `localLogManager.shareLog(ctx, selectedDate.value)`. `LogMetaBar` reads `result.sizeBytes` and `result.truncated`. The manager side now exposes `getLogReadResultByDate` and `getLogFileByDate`, and the result fields are `fileSizeBytes` and `isTruncated`. So every call site here has to follow the new names. The arguments stay the same: the date and `loadFullLog.value`.

Sharing needs more than a rename. The manager returns the file and leaves sending it to the caller, so the screen has to send it. I'll add a small private helper in this file. It takes the context and a possibly-null `File`, gets a content URI from `FileProvider` with the authority `${packageName}.fileprovider`, and opens an `ACTION_SEND` chooser. The chooser title comes from `R.string.log_share_title`, and the intent carries the file as `EXTRA_STREAM` with type text/plain and `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag the receiving app can't open the URI. The image-sharing utilities in the project use the same authority pattern, so one provider declaration can serve both. I still need to check that the manifest's provider and its paths XML cover the directory the log files live in. If they don't, `getUriForFile` throws.

I could put this helper in the shared image utilities. But those are bitmap-specific and carry their own toasts. The log screen is the only caller, so a private function next to the screen is enough for now. The share call stays inside `uiScope.launch`, in case the file lookup does work off the main thread. It still uses `selectedDate.value` at tap time. As the existing comment says, that can be a different day from the lines on screen while a read is running.

Edge cases: when the file is null or doesn't exist, the helper returns without doing anything. The share button is already disabled while no lines are loaded, so this mostly matters for a file deleted between load and share. Any exception from the provider or `startActivity` is printed, not rethrown, so a bad configuration won't crash the viewer. The chooser is started without `FLAG_ACTIVITY_NEW_TASK`. That's probably fine because `ctx` comes from an activity, but it's worth confirming where `ctx` is obtained.

The colour issue is in `LogLineItem`. The fallback colour `AppColors.textPrimary.copy(alpha = 0.9f)` is computed inside `remember(line)`. Its source is not a key, so if that colour changes, say with a theme switch, existing lines keep the stale value. I'll compute it outside as `plainColor` and add it to the `remember` keys. The level and tag checks keep their order and their fixed colours. Only the final else branch uses the new value.

Tests should cover several things. The size text should use `fileSizeBytes`, including the zero and negative branch that avoids log10. The truncated info line should follow `isTruncated`. Each of the three loads should call `getLogReadResultByDate` with the right date and full flag. Sharing should be a no-op for a null or missing file and should send a stream intent with the read grant for an existing one. In `LogLineItem`, a line containing both "ERROR" and "INFO" should still be red, and plain lines should pick up a changed text colour.